The Summon class has misleading parameter names. The constructor calls its position and identity arguments creationFloor, creationOther and z, and the queue override stubs use names like night, ticks and attackIdx. Anyone reading or calling these methods is misled, so the names should say what each argument actually means.

The constructor takes two shorts, a third short and a byte, and passes them straight to Monster2 along with UnitDefinition.all[creationType].sprite. The byte is clearly an index into the unit definition table, so it is a species, not a "creation type". The first two shorts are most likely coordinates and the third a code, so I'll name them x, y, code and species. The queue overrides are empty bodies or simply return true. Their parameter names (night, ticks, queue, attackIdx, updateCounter) don't agree with each other, and for queueDelayed they are swapped across the byte and the int.

I'm renaming only, with no change to types, order or behaviour. I'll give the queue methods one consistent vocabulary: type for the byte, delay for the int, and frame for queueTimed's second byte. These names should match what the Monster2 declarations use, or what they mean if they use something else; that still needs a look. Callers are unaffected because Java binds arguments by position. Nothing new needs testing beyond checking that the code still compiles.